Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener whether or not a real user could actually tap the view. We want one shared way for tests to tap views, so every screen is driven the same way a user would drive it.

Right now this branch test fills register_phonenum with 13800000001 and calls performClick on gain_code. It then waits for the "手机号码已被注册~" toast that the stubbed status-102 reply should produce. performClick is a bare call into the click listener. It probably ignores whether the button is shown or enabled, and each test has to handle any main-thread work the click posts. Tests in the register, certification, active-phone, recycle and AD screens all repeat this pattern.

I'll add a static tap helper to StubServerRule, next to waitFor, because most of these tests already import from there. Each call site then changes only the verb. I could call a Robolectric shadow helper at every site instead, but one helper gives the tap behaviour a single home. A few clicks, such as the album entry inside a dialog and user_cer_selectCarRl, stay on performClick for now and still need a look. The tests should show that tapping gain_code still reaches the server and still raises the expected toast. Ideally they should also show that tapping a view a user couldn't tap fails loudly instead of passing silently.